The generated schema type classes build their ObjectType through the constructor that takes a name and an interface list. The Apollo API now expects object types to be built through its builder. EdgeNodeType and its sibling schema classes should move to that form so the generated code stays in line with the library's intended construction path. Each type must keep the same name and the same interfaces in the same order.

EdgeNodeType today creates its static type field by calling the ObjectType constructor directly. It passes a name read from a constant in another class, yBiD.ttVKzejeaJGgaxj, and a list of EdgeType.type then NodeType.type. I want the same object built through ObjectType.Builder: I pass the name to the builder, hand the same list to interfaces(...), and call build(). Going through the builder, rather than keeping the positional constructor, matches how the library probably wants these types assembled. It also leaves room for later builder options without another churn across every file. The name constant stays referenced, not inlined, so renaming it still renames the type, as the doc comment says.

The other schema classes need the same edit: BotEdgeType, ViewerType, MessageType, the SupportsViewerInterface implementers and more. The interface order must not change, because BotEdgeType's comment pairs its EdgeType/NodeType order with EdgeNodeType's. Static initialisation order stays the same too, since EdgeType.type is still read before NodeType.type. A test should check that each built type's name and interface list, including order, match what the constructor produced before.